On an app's detail info screen, tapping the author's name does nothing useful today. Users expect it to take them to a search listing every app by that author, so they can find the developer's other work without typing the name into search themselves.

The info screen already shows the author in tv_author_more_info, but the view has no behaviour that leads anywhere. The languages row next to it already reacts to a tap and expands its list, so the screen has a pattern for interactive rows. What is missing is for the author view to launch SearchActivity with the author's name as the query. The results should then load into rv_search_activity like any other search. I probably need a click listener on the author view that starts the activity with the name in the intent. SearchActivity may need to accept that incoming query and run it on start, which still needs a look.

In DetailScreensTest I extend the existing info-screen test. After the languages checks, it taps the author view and follows to the next activity with next(info, SearchActivity::class.java). Results load asynchronously, so I wait with settle until the adapter reports items. Then I assert exactly 7 results, which is the author's app count in the test data. A bare "more than zero" would not show that the search filtered to this author.